The host activity's navigation interface, which every fragment calls, uses method names that do not match what the methods do. setSunEnabled opens the home page, reloadEvents stops location updates, showSettings starts them, runWithDelay asks for notification permission, showProgress sends a translation email, and isReady2 reports first-run state. Several boolean parameters are also misnamed: "visible" actually means hidden, and "animate" picks where back navigates. Reading and changing fragment code is error-prone as a result. Rename these methods and parameters so they describe their behaviour, without changing how the app behaves.

The activity implements the fragments' view-controller interface, and almost every method name in it is misleading. setSunEnabled clears suppressAnimation and shows the home page. setSilentMode and setTimeEnabled show the location page without or with the Next button. updateVisibility builds an AlarmConfigFragment and passes its third argument to setAlarmsEnabled. scheduleEvent opens an AlarmSetupFragment for a MoonEvent. refreshView marks visibility active and creates the ad view. updateStatus shows an AlertDialog. resetAlarms sleeps 300 ms and then returns home. showSettings sleeps 500 ms before startLocationUpdates, and reloadEvents runs stopLocationUpdates from onPause, onStop and onDestroy. Even the in-code comments have to explain that isReady2 reports the first-run flag.

The booleans are the worse problem. setAlarmsEnabled(visible, animate) calls setActionBarVisible(visible), and when that argument is true it turns off setDisplayHomeAsUpEnabled, so "visible" really means the back arrow is hidden. setBackEnabled passes !enabled into the same helper, which only makes sense under the hidden reading. setEventsEnabled(visible, animate) goes to setToolbarNavigation. There, "animate" plays no part in animation: onNavigationBack uses it to choose between the home page and the configuration page. runWithDelay takes (onEnabled, onDisabled, onRequested). Its second argument runs when a rationale is due, and the third is stored in this.onDisabled, which is the callback for denial. The names directly contradict what the code does with them.

My plan is to rename each method after what it does: showHomePage, showLocationPage, showAlarmsPage, startLocationTracking and stopLocationTracking, requestNotificationPermission with (onEnabled, onRationale, onDenied), setBackArrowHidden, setUpArrowHidden with a upGoesHome parameter, isFirstRun, and so on. The private helpers become updateBackArrow and updateUpArrow. I am keeping the meaning of every boolean exactly as it is and naming it for what it already does, so true still means hidden. Another option is to flip the booleans to a "visible" sense. That would require inverting every call site, including the !enabled in setBackEnabled, and a flip missed at one site would slip through compilation. I am also not adding deprecated aliases under the old names. The interface is internal to the app, and keeping the old names alive would keep the confusion alive too.

All callers have to move at the same time. That means the interface declarations in BaseFragment and the call sites in ConfigurationFragment and AlarmConfigFragment. The configuration fragment helper's setAlarmEnabled/isAlarmEnabled pair actually toggles the Next button, so it should become setButtonNextEnabled/isButtonNextEnabled; I still need to check that helper's own file and any other fragments or implementers of the interface. Comments that mention the old names, such as the first-run note in onCreate, the onPause note, the loadAds doc and the AlarmConfigFragment doc, should be updated so they don't go stale.

A few edge cases need attention. When AlarmConfigFragment detaches, it calls the up-arrow setter with hidden set to true. In that case the second argument is ignored, because the hidden branch never installs a listener, and that stays true after the rename. The animate parameter on setBackArrowHidden is still unused, and I am leaving it alone. The back-press logic that reads isButtonNextEnabled and isAlarmsEnabled to decide between home and config must keep both branches unchanged.

The main check is that the code compiles, since a missed call site fails to build. Beyond that, a test should fix these behaviours: the permission request runs onEnabled when permission is granted, runs onRationale before launching the request, and runs onDenied on a denial result. showHomePage clears the first-run flag. Pressing back from a configuration page that has Next enabled goes home. Passing true to setBackArrowHidden removes the up arrow.